In the see-colour game, starting again after a finished round keeps the colour difference from the previous game. A new game should begin as easy as the first one, with the odd tile clearly different from the others, instead of carrying over the hard, narrow difference from the last run.

The restart routine in SeeColorActivity resets mScore, mTime and mCellIndex and then calls next(true). The per-channel steps mRedStep, mGreenStep and mBlueStep are left alone. Those steps probably shrink as the player scores, so after a game of six points the next game opens with a much closer odd colour. The fix is to set all three back to MAX_STEP in the same reset block, next to the other counters, so next(true) builds the first board from full steps. I would rather put them there than reset them in the dialog handler, so that every path into a new game gets them.

In DiscoverGamesTest, seeColorKeepsTheBestScore plays six points, taps the restart button, and should then check that mOtherColor differs from mNormalColor by 50 or 0 in each channel. A channel near 255 probably can't take the full 50 and stays the same, which is why 0 is also accepted.